The personal registration fragment has small readability problems: onCreateView stores the inflated layout in a local variable only to return it, and the success handler casts the registration result to UserVo when the type already says so. I want both tidied without changing behavior.

Right now onCreateView in PersonalRegisterFragment inflates R.layout.fragment_personal_register into a final local and returns it on the next line, so the local adds nothing. I can return the inflate call directly, which is the same tidy-up I'm doing in PwdChangeFragment. In the registration response handler, when resultData.isSuccess() is true, the code takes resultData.getInfor().getTargetList() and casts it to UserVo. The cast is probably redundant because the parsed result seems to be typed so that getTargetList already returns UserVo. I still need to confirm that declaration before dropping the cast, since the code will not compile without it if the return type is wider.

Nothing at runtime should change. A null user still skips the rest of the branch, and a non-null user still reaches handleRigistBean and then handleRegistSuccess. The onFailure path with the message from getMsg stays as it is. I'd leave the misspelled handleRigistBean alone because renaming it is a separate change. A test only needs to check that the view still inflates and that a successful response still runs both handlers.